The special-character check in the password edit screen rejects passwords whose only special character is a plain straight double quote or straight apostrophe. Curly quotes count but the ordinary keyboard ones don't. This confuses users and blocks valid passwords. Plain quote characters should satisfy the rule too.

In PasswordEditActivity the specialIcon is tinted by Pattern.matches against a lookahead character class. The class contains the typographic quotes ” and ’ but not the ASCII " and ', probably because the list was pasted from formatted text. A password like abc'123 therefore turns the icon to color_danger and sets isValid to false. I'll add the straight double quote, escaped for the Kotlin string, next to ”, and the straight apostrophe next to ’. I'm keeping the curly ones so passwords that pass today still pass.

The comment says hyphen, comma, space and backslash don't count. I'm leaving those out, since that is an explicit rule and not an oversight. I'll be careful that the escaping doesn't accidentally form a range or close the class early. A test should pin down that passwords whose only special character is " or ' validate, that ” and ’ still do, and that "a-b" and "a,b" still fail.